Calling the auto-swiper component's stopAutoPlay does not actually stop the slides from advancing. It only cancels the short post-swipe pause and clears the pausing state. The swiper keeps auto-advancing as long as the autoplay prop is on and there are two or more items. Callers who stop autoplay, for example while a user is reading a slide, expect the carousel to stay put until they call startAutoPlay again. It should then resume following the autoplay prop.

Right now the swiper's autoplay comes from the autoplayEnabled computed, and that depends only on props.autoplay and on items.length being greater than 1. startAutoPlay and stopAutoPlay both just clear the pending timer and set isPausing to false. So they do the same thing, and neither touches anything autoplayEnabled reads. The comments even admit that clearing the timer never stops slide advance. That is why stopAutoPlay has no visible effect.

I'll add a reactive isStopped ref next to isPausing. stopAutoPlay sets it to true, startAutoPlay sets it to false, and autoplayEnabled also requires that it be false. Because it is a ref, the computed re-evaluates and the swiper binding updates on its own. One option would be to reuse isPausing, but the timer after a user swipe drives that flag and both functions reset it. Mixing an explicit stop with a transient pause would let the pause timer undo a stop. Mutating the prop is not an option either. I'll update the comments on timer, autoplayEnabled and startAutoPlay so they describe the new behaviour.

Edge cases: with the autoplay prop false or only one item, stop and start change nothing visible, because autoplayEnabled stays false either way. I should check whether the post-swipe timer callback calls startAutoPlay. If it does, a swipe after an explicit stop would silently re-enable autoplay, and I need to decide whether that is acceptable. Tests should pin that autoplayEnabled turns false after stopAutoPlay even with autoplay on and several items. It should turn true again after startAutoPlay, and stay false with one item regardless.